The category edit list item binding looks up its views with bare numeric resource IDs. The exception is the divider, which already uses a named ID. Those raw numbers break silently whenever resources are added or reordered and the IDs shift. I want every lookup to use named resource references, so the binding stays correct across rebuilds and is readable.

Today CategoryEditAdapter.ViewHolder's binding fills editCategoryName, editCategoryState, categoryName and categoryCreateTime through Utils.findRequiredViewAsType with hardcoded integers such as 2131296474. The divider next to them already uses R.id.divider. Hardcoded IDs are only valid for one particular build of the generated R class. Once the layout or resource set changes, they can point at the wrong view or at none, and the failure only shows at runtime as a missing-view or cast error. The same pattern is being cleaned up across the other bindings, adapters and fragments: LoginActivity, HomeFragment, SearchItemAdapter.

I'll swap each literal for its R.id name: edit_category_name, edit_category_state, category_name, category_create_time. I'll keep the field description strings and the TextView.class types exactly as they are, so failures still name the right field. I need to confirm those IDs exist in the item layout and that the R class is reachable from this file. The divider already compiles with R.id, so the import is probably fine. A test should inflate the item layout, bind it, and assert that all five fields are non-null and that the four text fields are TextViews.